The shared widget marker interface in app.bridge is being renamed from KonyWidget to TypedWidget, so widget classes such as the seek bar still implement the old name and will not compile. Each widget needs to implement the interface under its new name.

KonySeekBar extends SeekBar and implements KonyWidget, imported from app.bridge. The other widgets (KonyCanvas, KonyTabWidget, KonyAr, KonyBottomSheet and more) are moving to app.bridge.TypedWidget. If this class keeps the old name it will no longer build, or, if a leftover copy of KonyWidget survives, it will quietly drop out of whatever code checks for the marker type. So I swap both the import and the implements clause. Nothing else in the class uses the interface by name in the visible parts, and the KONY_WIDGET_POS_* constants are Gravity combinations that stay as they are.

I'm doing a plain rename and not a compatibility alias. A leftover KonyWidget subtype would keep two names around for the same contract. Unlike several sibling files, this one has no bridge.Skin import to fix. What to verify is that the module compiles and that the seek bar still counts as an instance of TypedWidget wherever widgets are looked up by that type.